Snackbars are built through several differently named helpers: an AppUtils in a snackbar package, a camera-stub AppUtils aliased as SnackbarUtils, and a SnackbarFactory with a makeSnackbar method. The network-error snackbar in the help options click handler should use the one shared snackbar builder, so all snackbars go through a single entry point.

Today HelpOptionClickListener shows the "check network" message by calling snackbar.AppUtils.makeSnackbar with the sheet's binding root, the check_network string, a -1 duration and the rest of its arguments. Other places in the app build the same kind of snackbar through different helpers that do the same job. I'm moving every call site onto messages.SnackbarFactory.make. I'll swap the import and the call and leave the arguments alone, so the root view, message, duration, margins and edge stay the same. The existing comment still applies: reading sheet.binding throws if the sheet's view is already gone.

Because the behaviour should be identical, the main risk is an argument-order or overload mismatch between the old helper and make. I still need to check that make takes the same parameter list. I'll also search for any remaining callers of snackbar.AppUtils. A test should check that the offline branch still shows a snackbar on the sheet root with check_network text and a 12dp bottom margin.